Sticker images in the makeup tools only load because Picasso gets its context from the library's manifest provider. Under Robolectric that provider never runs, so the makeup tool test has to set it up by hand when the sticker tool is tested. Sticker loading should work through the app's own startup, so the test can open any tool the same way. Also, nothing checks that the style strip shows a distinct thumbnail for each style. Identical icons would let a user pick styles blind, and that should be caught.

Today `toolEditsTheFeatureAndApplyHandsItToTheEditor` special-cases `BeautyTool.STICKER`. Before opening the `ToolScreen` it calls `Robolectric.setupContentProvider` with `PicassoProvider`, under the package name plus ".com.squareup.picasso". This mimics what the library's manifest entry does in the real app. The test only works because it knows how Picasso finds its context, and any other test that reaches sticker images would need the same trick.

The app is now making Picasso's instance itself: `SelfixApp.onCreate` calls `Picasso.setSingletonInstance` with a builder on the application. Because of that, the workaround in this test can go, along with its imports of `ApplicationProvider`, `PicassoProvider` and `Robolectric`. Keeping it would probably be harmful, not just redundant, because it would create a second instance path next to the app's own. The sticker case then opens exactly like every other tool. One edge case is that `setSingletonInstance` refuses to run twice in one JVM. `TestSelfixApp` clears Picasso's `singleton` field by reflection before `super.onCreate`, so each test's application can build its own instance, as a fresh process would.

For the style strip, the styles job already clicks tab 0 and checks that the current style is outlined. When the strip has more than one item, it clicks item 1 and expects the picture to change. It never looks at the icons. I want to assert that item 0's thumbnail differs from item 1's, comparing pixels with `Bitmap.sameAs`. A private `thumb(position)` helper can take the `R.id.icon` ImageView from `s.item(R.id.hrv_toolbar, position)` and read its drawable's bitmap. Comparing bitmaps rather than resource ids catches cases where different resources still render the same image.

The helper casts the drawable to `BitmapDrawable`. If some strip ever uses a vector or layered drawable, the assertion will fail with a class cast rather than a clear message, so that may need a look. Placing the check inside the existing item-count guard keeps single-style tools unaffected. The sticker parameterization now also tests that the app's own startup is enough for Picasso to work.